A few fragments keep throwaway local variables that are assigned once and used right away. In MyBidsFragment, the inflated view sits in a temporary before being cast into mRootView. These add clutter and trip static-analysis warnings. The code should be tidied with no change in behaviour.

In UWCreateView, MyBidsFragment inflates fragment_view_pager_tabs into a local View called rootView, then casts it to ViewGroup and stores it in mRootView. The local is never used again. Every later lookup, starting with the pager, goes through mRootView. The temporary adds nothing, so I can assign the cast inflate result straight to mRootView. After that, the android.view.View import is probably unused in this file, and I should drop it so no unused-import warning is left. I'll compile to confirm nothing else here still refers to View.

The same pattern shows up elsewhere, and I'll clean those in the same pass. The local url copies mPath in both webview fragments, and resizedBitmap in ConversationMessagesFragment is returned right after it is assigned. None of these changes should alter behaviour, so there is no new logic to test. A quick check that the bids tabs still inflate and page correctly should be enough.